The one-day schedule summary dialog does not work as a proper summary view. Its presenter is still tied to the help screen's view contract, so the fragment cannot attach itself to it. The dialog should show a chosen day's schedule, with a back action that closes it.

DayScheduleSummaryPresenter extends BasePresenter typed on HelpMvpView, and its onAttachView override takes a HelpMvpView. That looks like a leftover from copying the help presenter. DayScheduleSummaryFragment implements DayScheduleSummaryMvpView, not HelpMvpView. So when the fragment calls dayScheduleSummaryPresenter.onAttachView(this) in onCreate, the call does not type-check. I could make the fragment implement HelpMvpView as well, but that would tie an unrelated screen's contract to this dialog. Retyping the presenter's generic parameter and its onAttachView override to DayScheduleSummaryMvpView is the clean fix. The import needs the same change. The data queries in the presenter pass straight through to DataManager, so they stay as they are.

I still need to check whether DayScheduleSummaryMvpView declares any methods the fragment must implement. I also need to look for any other callers that attach a HelpMvpView to this presenter. A test should confirm that the fragment attaches to the presenter and that the presenter's getMvpView-style accessor returns a DayScheduleSummaryMvpView.